The background task that builds the usage chart widgets and saves lock-phone periods no longer compiles against the current helper and model APIs. Type inference fails on the empty item lists and on the sorted usage summaries. The normalised scale value is not a Float. The database helper is reached through a getter style that no longer matches. I want this code to build again with properly typed collections. The behaviour must stay exactly as it is: the same 40‑second cache skip, the same chart data, and the same insert and update of lock periods. Those widgets and the lock scheduler depend on it.

Two chart builders in this class follow the same pattern. If the provider's lastUpdate is less than 40000 ms old, they emit an AppChartWidgetItem or AppChartWidgetItemV2 with an empty label and an empty list, then complete. Otherwise they call tracker.getSortedSummaries(), subtract the snapshot's fixTime from the summed totalTime, and build items. They then normalise each item's scale by dividing it by the sum through AppUsageUtils.divideFloats. Further down, the lock-period code opens a database through UsageDatabaseHelper.config.getInstance()?.getDatabase(). It also routes queryLockPhones, updateLockPhone and insertLockPhone through getInstance()!!.

The failures are all about types and call shape, not logic. A bare arrayListOf() has nothing to infer its element type from, probably because the item constructors take an untyped list, so the empty case needs an explicit type argument; Any is the honest choice for an empty placeholder. getSortedSummaries() probably hands back a list type that is wider than what the lambdas using totalTime expect, so I pin it down as ArrayList<app.traffic.AppUsageRecord2>. divideFloats probably does not return a Float, while scale is a Float, so the result needs toFloat(). The helper exposes its singleton as an instance property, and the lock-phone methods appear to be reachable on UsageDatabaseHelper itself, so I call them there.

I could change getSortedSummaries to declare the precise return type, and that would be the cleaner long-term fix. But the tracker's other callers would then need a look, and I want to keep this change local. A cast at the two call sites gets this file compiling without touching that contract. The model side is already moving toward typed lists: HourlyUsageItem and AppDetailHeader are being changed from a raw ArrayList to ArrayList<Float>. That is consistent with tightening types here. On the database side, keeping the repeated getInstance()!! chains would mean three unchecked dereferences after a null-safe fetch. Calling the methods on UsageDatabaseHelper directly drops those !! and leaves only the db null check guarding the transaction.

There are edge cases to watch. The cast is unchecked at the generic level. If getSortedSummaries ever returns something that is not an ArrayList, it fails at runtime with a ClassCastException where before it would have worked, so I should confirm its concrete return type. If the items' scales sum to zero, normalisation divides by zero. Whatever divideFloats does in that case, toFloat() carries it through unchanged, so I am not altering that behaviour. The update path only runs when currentId >= 1, and a new id of -1L still means a failed insert that schedules no lock. The previous bean is still cancelled before scheduleLock runs with the new times.

Other places that construct HourlyUsageItem or AppDetailHeader now have to pass ArrayList<Float>. Any caller still handing in an untyped or Double list needs adjusting. Other callers of config.getInstance() or of the lock-phone methods through the instance probably need the same rewrite, and I should search for them.

For tests, the first check is simply that the project builds. Beyond that, I want to pin down four things. A call within 40 s of lastUpdate emits one item with an empty label and an empty list, then completes. After a full rebuild, the item scales sum to 1 within float tolerance. Saving a period with currentId >= 1 updates the existing row and reschedules the lock. Saving with no id inserts a row, assigns the returned id, and skips scheduling when the insert returns -1.